The generated view-binding classes for the property views call an unclear helper, `Utils.b`, to bind each required field. `_backgroundMask` already goes through the readable `Utils.findRequiredView`, so the code is inconsistent. The binding code should use the standard, self-describing ButterKnife helper for typed required-view lookup throughout. That makes it readable and keeps it in step with the rest of the properties UI being reorganised.

Right now `AttributePropertyView_ViewBinding` binds `_containerView`, `_nameTextView`, `_valueEndView`, `_valueBottomView` and `_valueResourceSelectionView` through `Utils.b(source, id, description, Class)`. `_backgroundMask` uses `Utils.findRequiredView` with no type argument. The four-argument shape of `b` matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a field description and a target class. So I'm reading `b` as the typed required lookup and replacing each call with `Utils.findRequiredViewAsType`, with identical arguments. The ids, field-description strings and target classes stay exactly as they are. Only the method name changes. `_backgroundMask` stays on `findRequiredView`, since it needs no cast, and its comment about throwing when the view is missing still holds.

The same substitution has to go into the sibling bindings, `ActionSelectionPropertyView_ViewBinding` and `ResourceSelectionPropertyView_ViewBinding`. Otherwise one naming scheme would be left half-applied. It lands alongside `ResourceSelectionPropertyView` moving onto `SelectionPropertyView`, but the binding classes only touch fields, so that move doesn't affect them. I still need to confirm that the `Utils` on the classpath actually exposes `findRequiredViewAsType` with this signature. A test should inflate each property view and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field description in the message.